The room game start screen for the liars/cheaterbar-style games no longer builds. The room data center, the MMKV cache helper and the gold gear list adapter have been reworked into Kotlin-style singletons and properties. This fragment still calls them through the old Java-style getInstance() and setter methods. I want this screen brought in line with the sibling start fragments (ludo, umo, baloot) so the app compiles again. Users should see exactly what they see today: the same loading indicator, the same cached player count and gear, the same table check and the same pay-gold prompt.

The fragment reaches shared state in three ways. It calls RoomDataCenter.getInstance() to get the controller, which shows and hides the Sud game loading indicator, runs checkUserInOtherSudGameTable and opens showPayGold("1"). It also reads roomId there. It calls MMKVUtil.getInstance() to decode and encode the cached player count under cachePerson and the cached gear under cacheGoldGear. It builds a LudoGoldListAdapter and calls setSelectedPosition(index) on it. The config request already uses SudGameApi.getDominoRoomConfig2(gameType) directly on the object, so that call can stay as it is.

These calls break because the holders now expose their singleton as an instance property rather than a getInstance() method. The sibling fragments are being moved over in the same way. The adapter also probably keeps its selection as a Kotlin property now. Kotlin does not let you call a Kotlin property's setter by its setX name, so setSelectedPosition no longer resolves. When the adapter was Java, Kotlin accepted either form, and that is probably why the setter call worked until now.

I could ask each holder to keep a getInstance() shim, for example through a static annotation on the companion, so call sites stay untouched. I would rather not. The other fragments are already switching to .instance, and a second access path would leave the code base split between two styles. Java callers, if any remain, are a separate question for those classes. So I will switch every RoomDataCenter and MMKVUtil access to .instance and assign selectedPosition = index inside the apply block.

Behaviour has to stay identical, so I will keep the rest of each call as it is. The loading indicator still shows before the request and hides in onSuccess, onApiError and onNetError. The player count still decodes as Int, defaults to 2 when missing, and is reset to 2 if it is zero or below. The gear still decodes as String and falls back to goldGear[0]. The table check arguments must not move: gear, playPersonMode, 1, false, roomId as a string, gameType, the carrom-only mode of 1 or 0, then 2. I am only changing the receiver expression. The cast-with-default on decodePrimitive depends on its return type staying nullable Any. If the rework made it generic, the as? casts might draw warnings, which still needs a look.

Other work is in the same pass: the ludo, umo and baloot start fragments, and probably any other screen that calls these holders. I will search the whole project for RoomDataCenter.getInstance, MMKVUtil.getInstance, SudGameApi.getInstance and SudGameApi.instance, and for setSelectedPosition on the adapter. That way nothing is left that only fails at the next build. The adapter's notifySingle and data calls in the click listener need to be checked against the reworked adapter too.

There is not much logic to test, but a few things are worth pinning down. When the screen opens, the gear list highlights the cached gear, or the first gear when the cached one is no longer offered. Picking a gear writes it back under cacheGoldGear, and choosing a player count writes it under cachePerson. The loading indicator clears on all three request outcomes. Starting with enough gold reaches the table check with the current room id, and starting without enough gold opens the pay-gold prompt. A clean compile of the module is the main check that every call site was caught.